The home page fragment gives the slider images response a misleading name: the variable and the parameter holding the slider API result are called firebaseResponse, though the data is a SliderImage from the slider API and has nothing to do with Firebase. The static page setter also takes a parameter named just "a". Anyone reading the slider code is misled or has to guess. Rename these so the names say what they hold. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In the slider API callback, HomePage takes response.body() into a local of type SliderImage named firebaseResponse. It checks status against "true" and, when the fragment still has a view, passes it to setSliderViewpager, whose parameter carries the same name. That method builds the HomeViewPagerAdapter from the images list and sets NUM_PAGES from that list's size. Nothing about this is Firebase. The name is probably left over from an earlier data source, and it sends a reader looking for Firebase logic that isn't there. The static setCurrentPage(int a) likewise hides that the value is a page index.

I'm renaming the local and the parameter to sliderImage, matching the type, and renaming the setter's parameter to page. I'll leave the class name SliderImage and the fields status, msg and images as they are. Renaming those would touch the model and whatever maps the JSON onto it, which is a riskier change than this cleanup calls for. The else branch that toasts response.body().msg also stays as it is, since it doesn't use the renamed variable.

Every change is to a local or parameter name, so callers of setCurrentPage and setSliderViewpager compile unchanged and nothing outside these methods needs editing. I'll still search the file for any leftover reference to firebaseResponse. No new test is needed. The existing slider behaviour, meaning the adapter contents, NUM_PAGES and the null-view guard, should come out identical, and a successful build is the main check.